The fields of EngagementRecord have names that do not match the EngagementStats columns they hold. For example, statsJson is kept in `ent` and retryCount in `statsId`, so a reader needs the doc comment to follow the code. Rename them to match their columns, keeping `failedCount` as is.

Today EngagementRecord takes `sessionId` and `syncVer`, which hold deviceRowId and userRowId. Its mutable fields are also misnamed. `ent` holds statsJson and `data` holds sessionStartTime. `statsId` holds retryCount, and `startTime` and `endTime` hold firstAttemptTimestamp and lastAttemptTimestamp. The names mislead. Code like `if (engagement.statsId == 0)` in EngagementManager reads as an id check when it is really a retry count check, and `startTime` looks like the session start. I will name every field after its column. I will leave `failedCount` alone, since it is already clear enough and only needs a note in the comment that it maps to syncFailedCounter.

The rename breaks every use of the record. EngagementDaoImpl has to change in its `row` cursor mapper and in the argument arrays for insert and update. EngagementManager has to change in the retry and timestamp logic, the log messages, and the `submitEngagementStats` call. The column order in the SQL stays the same, so only the Kotlin names move. Other callers, such as the constructor site that builds `EngagementRecord(sessionId, syncVer)`, still need a check. A round-trip DAO test should insert a record and read it back, and check that each field comes back under the matching column, so that no two arguments get swapped.